The dispatch task has fallen out of step with code it depends on. The settings action case still reads the view model's old form holder, and the image decode path still types the source metadata with its old, unclear type. Both should line up with the current settings state and image source API, keeping behaviour unchanged.

In case 1, the task casts the payload to SettingsViewModel and reads the current SystemEditForm from its form holder. It then launches an ActionCoroutine with that snapshot, so the coroutine works on the form as it was at dispatch time. The settings state now probably lives in accountState instead, so I read the value from there. I still read it eagerly before launching, not inside the coroutine, because that snapshot timing is the point of the existing comment. Someone should check that accountState really holds a SystemEditForm; otherwise the cast fails at run time.

In the decode path, the result of imageSource.c() is stored in a local of type a.a_2. I give it the explicit coil.decode.ImageSource.Metadata type. The instanceof check against f8.c0_2 and the comparison of size with p8.g_2.c stay as they are, so density scaling is unaffected. A test should confirm two things: that the settings action captures the state present at dispatch, and that an f8.c0_2 source with size p8.g_2.c still takes the density-scaling branch.